After a player collects the timed bonus in the lobby, nothing reminds them when the next one is ready. The server's claim reply already says when the next bonus is due and carries a reminder message, but the app ignores both, so players who close the app never learn that chips are waiting. When the player claims the bonus, the app should schedule a local reminder for the time the server gives, and a notification with the server's reminder text should appear when that time comes. This matters because returning for the timed bonus drives retention.

Today the lobby's "Collect" flow for the timed bonus sends the claim, gets the reply, and updates the gold on the top bar. The existing test in RewardsJobsTest checks that @topBarGoldText reaches "11,500" and nothing more. No alarm is set from the reply, so no reminder can ever fire. The fix has to read the next-bonus delay and the reminder text from the claim reply and register an AlarmManager alarm for that moment. The test fixture for "bonus" probably needs to return a delay of about four hours and a message such as "Your 1500 chips are ready."

I want the alarm to land on GCMIntentService, not on a new receiver or service. That service already knows how to build and post a notification for a server push. Sending the reminder through it means one notification path and one look for both server pushes and local reminders. So the alarm's PendingIntent should start GCMIntentService with extras shaped like a push payload. Whether the service accepts such an intent, or needs a small branch to tell a local reminder apart from a real GCM message, still needs checking in the service code. The alarm should be set when the reply arrives, after the click, and it should replace any earlier reminder rather than add a second one. Using the same request code and intent should handle that.

There are a few edge cases. If the reply has no delay, or a delay of zero or less, the app should probably schedule nothing. The trigger time should be the current wall-clock time plus the delay, so that it matches the clock used by an RTC-type alarm. If the message is missing, the app should probably not post an empty notification.

The new test timedBonusReminderNotifiesWhenDue should pin down the whole chain. After "Collect", it idles until ShadowAlarmManager has a scheduled alarm. It asserts that the trigger time is within one minute of now plus four hours, then fires the alarm. It walks the started services until it finds GCMIntentService. It runs that service through Robolectric.buildIntentService and handleIntent, and checks that the posted notification's content text is exactly the server's string. This fixes the timing and shows that the text comes from the server rather than from a hard-coded local string.